The view model factories in the settings, food and capping DI modules (including the settings screen factory) are typed against `l1_2` and `b_2`. These names are unclear and say nothing about what they are. Anyone reading or wiring these bindings has to guess that `l1_2` is the view model base type and `b_2` is the factory contract. I'd like these factories declared in terms of the standard AndroidX `ViewModel` and Dagger `Factory` types, consistently across modules. Construction order and behaviour should stay exactly as they are, and the code should become readable and checkable by the compiler against the real framework types.

Right now the settings view model factory implements `b_2<l1_2>`. Both `get()` and the static `providesSettingsViewModel$app_prodRelease` return `l1_2`. The static method calls the module with the fetch use case, the notifications use case and the Amplitude tracker, in that order. It passes the result through `d0_2.v` and returns the same reference. The module field, the `a_2` providers and the `create` path don't involve these two types, so nothing changes there. The only problem is that the declared types are opaque names. I want them to be `androidx.lifecycle.ViewModel` and `dagger.internal.Factory`.

The sibling factories use the same pattern: the log-out confirmation dialog, food, food grid and capping. They all share `b_2<l1_2>`. If I retype only one, anything that collects these factories under a common type would probably stop lining up, so I'll convert all of them together to `Factory<ViewModel>`. Keeping the opaque names and only adding comments is the obvious alternative the code suggests. That would still leave the compiler checking against unclear types. Switching the declarations means wrong assignments fail at compile time against the real types.

Some things need a look. The module methods, such as `SettingsViewModelsModule.providesSettingsViewModel$app_prodRelease`, must now return something assignable to `ViewModel`. The modules probably change with this too, but I need to confirm. `d0_2.v` must accept a `ViewModel`. Any injection sites or map bindings that consumed `l1_2` also need checking.

Several comments still say `l1_2`. I should update them so they don't describe a type that is no longer used.

A test should pin down three things:
- `get()` returns a `ViewModel` built from the providers' current instances on each call.
- The arguments reach the module in the documented order.
- The reference returned is the one the module produced.